Several types carry opaque numbered names that say nothing about what they are. The logger type is Logger2, the local Mercurial repository handle is Repository3, and one model base class is ModelNode2. Readers of RepositoryRoot and the code around it cannot tell what these types do. Rename them to descriptive names across the codebase without changing behaviour.

In RepositoryRoot, the static LOG field is typed Logger2 and comes from LoggerFactory.getLogger("norterex.hg.root"). Both open and openWithFactory take a Repository3 parameter, and openWithFactory checks repository.exists() before building the snapshot. Nothing in those names says that Repository3 is the handle to a local Mercurial repository or that Logger2 is a JDK-backed logger. I'm choosing descriptive names, JdkLogger and LocalHgRepository, over adding aliases or wrapper types next to the old ones. Aliases would leave two names for one concept, and Java has no type aliasing anyway.

The rename is purely mechanical. Logger categories, method bodies and the factory flow stay the same. The change has to land in every file at once, or the build breaks: RepositoryPool's getRepository, getPrioritizedRepository, releaseRepository and its constructor call, the loaders that call getRepository, and every logger field. LocalRepository also moves from ModelNode2 to RefreshableRepositoryModel. Provider interfaces such as PrioritizedRepositoryProvider probably need the same signature update, and I still need to check them. A successful compile plus the existing tests is the right check, since no runtime behaviour should change.